The generated serializers for MissingTitle and the other model classes open structures through a one-letter shortcut on Decoder and Encoder instead of the standard beginStructure entry point. Encoding and decoding should go through beginStructure so these models work with any Decoder or Encoder.

Right now MissingTitle's deserialize calls decoder.a(serialDescriptor) and takes the result directly as a V6.a_2, and serialize does the same with encoder.a to get a v0.c_2. What that shortcut does is unclear from its name, and it ties these serializers to implementations that provide it. The fix is to call decoder.beginStructure and encoder.beginStructure and wrap their results in a new V6.a_2 or v0.c_2. I prefer wrapping over retyping the locals to the composite interfaces, because the rest of each method uses the wrapper's API: the field loop with its seen bits, writeSelf, and output.Y at the end. Retyping would mean rewriting all of those calls.

The same two-line change applies to every model serializer: PickedFile, TitleRef, SubtitleTrack (which names c_2 without the v0 prefix), CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry, MusicAlbum and probably others. I still need to confirm that the wrappers forward every call to the wrapped composite, and that output.Y closes the structure. Tests should round-trip each model. For MissingTitle, a payload without kind must still decode to the constructor default "movie" through the seen bits.